The observable model classes call notifyPropertyChanged with hard-coded integers, for example 74 for name and 50 for visitorCompany in QrcodePassResultInfo. These numbers have to match the ids the data-binding compiler generates for each property. Those ids shift whenever a bindable property is added, removed or renamed anywhere in the app. When they drift, a setter silently refreshes the wrong view or no view at all. I want every setter to notify its own property's binding reliably across builds, in this class and in the other observable models that use the same pattern.

Right now each setter in QrcodePassResultInfo assigns its field and then calls notifyPropertyChanged with a literal. There is 74 for name, 97 for mobile, 50 for visitorCompany and 4 for idCard. The rest are 31, 96, 48, 54, 46, 6, 98 and 43. The comments next to them already admit the weakness: the number "must equal the generated binding id". The data-binding compiler assigns ids across the whole module by property name. So a new @Bindable getter anywhere can renumber everything. Nothing fails to compile when that happens. The UI just stops updating, or a different field flickers.

The cause is that the code restates a generated value by hand. The fix is to refer to the generated constants directly, through the BR class in the app package. Each setter then passes BR.name, BR.mobile, BR.visitorCompany, and so on. The compiler then checks that the property exists. The ids stay correct whatever the numbering becomes. I considered keeping the literals and adding a test or comment that lists them. That still breaks on every regeneration and only moves the maintenance burden. Another option is notifyChange(), which refreshes everything. It would hide the problem but lose the per-property granularity the setters are meant to have.

This class needs an import of com.zenvivex.innovate_valley.BR. The stale comments about 74 and 50 get dropped, since they describe the literal scheme. Each BR field name has to match the name derived from the corresponding @Bindable getter. For odd spellings like visitortelephone in KeyInfo or senceName in PlanInfo, the constant follows the getter's spelling, not a corrected one. For this file the names are conventional: name, mobile, idCard, requestId, requestType, healthCode, base64, passportTime, abnormalReason, abnormalDate and abnormalSource. If any getter lacks @Bindable, the BR constant will not exist. The build then tells me, which is the point. I should still look at whether every getter here is annotated.

Some ids are shared across classes: visitorCompany at 50 and idCard at 4 in both this class and PlagueVisitorRequest, and visitorName at 86 in KeyInfo. That only confirms ids are per name. Using BR in all of them removes any need to keep them consistent by hand. So the same substitution goes into PlagueVisitorRequest, KeyInfo, PlanInfo, ParkingBillInfo and RevisitRecordsBean. There I also remove the comments that defended the literals. Other observable models in the project probably follow the same habit. I should search for notifyPropertyChanged with a numeric argument and convert any I find.

Parcelable behaviour and field assignment stay untouched. The class doc notes that listeners do not survive a parcel, and that is unchanged. Only the argument to notifyPropertyChanged differs.

A test should register an OnPropertyChangedCallback on a QrcodePassResultInfo and call each setter. It should assert the callback receives the matching BR id: BR.name for setName, BR.abnormalSource for setAbnormalSource, and so on. Ideally a similar check covers the other model classes. That pins the mapping so a future typo or a copied setter notifying the wrong property is caught.